The order detail screen's presenter, like several other presenters, calls a method named `a` on the loader observables and on the `subscriptions` container. That name does not read as RxJava's subscribe and add, and the presenters probably do not build against the library as it is. Every request on this screen is affected: order description, cancel, begin, complete, update and call-user. The screen needs to start each request on the real subscription API and register it for cleanup on detach. Callback behaviour, failure rules and messages must stay exactly as they are.

Right now OrderDetailPresenter has six request methods with the same shape. Each checks `NetUtils.isNetworkAvailable`. Most then call `showLoading`, except the update call, which its comment says shows no loading indicator. Each builds a `Subscription` from an `orderLoader` or `phoneLoader` call by chaining `.a(new BaseObserver(...))`, then passes it to `subscriptions.a(...)`. Offline, each shows the `network_unvalaible` string. The `BaseObserver.ObserverResult` callbacks carry the real behaviour. `onFailure` ignores code 0, and the comment for the description request says code 19 shows the authorization error. The success paths call `showOrderDetail`, `onOrderAccepted`, `onOrderCancelled`, `onOrderStarted`, `onOrderFinished` and `showOrderFailure`.

The problem is the `a` name in both places. The value from the loader is used as an RxJava `Subscription` producer, and `subscriptions` is probably a `CompositeSubscription`. Their public methods for this are `subscribe` and `add`. I can't rely on a method called `a` existing on either type, and it is unclear what it was meant to be. So these calls most likely don't resolve. The fix is to call `subscribe` on the observable and `add` on the container, with everything else left alone.

One alternative the code almost suggests is to keep the call sites and define an `a` helper, either in `BasePresenter` or as a wrapper around the loaders. I'm rejecting it. It would keep an unreadable name across every presenter, put a pointless layer between the code and RxJava, and mislead the next reader. Another alternative is to restructure the presenters around a shared request helper, since the six methods are nearly identical. That is tempting, but it would change far more than the task asks and risk the subtle per-method differences. Those differences include the update call having no loading to hide, and call-user reading `result.get("mobile")`. So I'm keeping this a mechanical rename.

On edge cases, `subscribe` with a single `BaseObserver` argument hands it to RxJava as the subscriber. This only works if `BaseObserver` really is an `Observer`/`Subscriber` type, which I need to confirm. Anything else would pick the wrong overload or fail to compile. The same concern applies elsewhere. SettingsPresenter subscribes with an `Action1<String>` cast plus an error handler, and that should resolve to the two-argument `subscribe(onNext, onError)` overload. Adding to the composite keeps cancellation on detach working, which AboutUsPresenter's comment relies on. The offline branches stay exactly as they are.

This rename isn't local to this file. The same pattern appears in OrderHallFragmentPresenter, ModifyPwdPresenter, SetNewPwdPresenter, MainPresenter, AboutUsPresenter and SettingsPresenter, and probably in other presenters and loaders too. I'll search the project for remaining `.a(` calls on observables and `subscriptions.a(` so that none are left half-converted. I also need to check `BasePresenter` to confirm the type of `subscriptions` and that it really offers `add`.

For tests, the first check is that the module compiles with these presenters. Beyond that, a presenter test with a mocked loader returning `Observable.just(...)` or `Observable.error(...)` should confirm several things. Each success callback reaches the right view method, and failure code 0 shows no message. The subscription should land in `subscriptions` so that detaching unsubscribes it. With the network unavailable, no loader call should happen and only the network message should be shown.